Several request paths are not held to behaviour they should have. A service whose name merely contains "open", like the `reopen` action, must still require sign-in. The doc pages should render services that return generic, list-typed or self-referring results, and should answer "not found" for an unknown domain, service or method instead of failing. Remote API calls should convert numeric parameters, work for methods that take only the domain context, and accept multipart uploads whose text parts keep newlines and UTF-8 characters. Each of these needs a test that pins it.

Today the controller test checks that `secret/v1` needs a login and that `open/v1` answers with error 0, but nothing checks a near-miss name. The demo service gains `helloReopen`, a plain `@Get` without `@Anonymous`. If the open-access decision matches on part of the name, `reopen/v1` slips through. I want an assertion that it answers "未登录", the same message the secret action gives, so any loose name matching is caught.

For the doc pages, the existing checks cover a download result, which renders `bufferedImage`. The new `helloTree` returns `Tree<List<Node>>`, where `Node` holds a `List<Node>` and a `List<String>` and `Tree` also has a raw `List`. A walker that recurses into the field types without guarding will probably loop on `Node`, and a raw or nested generic list may break type naming. The page should come back 200 and show `Node[]` and `String[]`. I also want three negative cases, an unknown service folder, an unknown domain path and an unknown method name, and each should answer with "not found". Whether that text comes from the doc controller or from an error page still needs a look. The MVC base now logs page build failures, which should help if any of these pages fails.

On the remote API side, the thing service bean now answers `get`, `save` and `upload`. `getThing` now also echoes a `long size`, so sending `size=5` and expecting `u7:box:5` pins string-to-long binding. `saveThing` takes only the domain, so a POST with no parameters should produce "saved by u7". This guards the path where the invoker assumes a second parameter exists. HttpInvoke now returns "服务参数不符合规范" for the multipart path in that case, and the rapi dispatcher probably needs the same care. The upload case sends a file part plus a `name` part encoded as UTF-8 bytes holding "Cy\nDé". The expected data is exactly that string, so the text-part reader must keep line breaks and decode as UTF-8. That needs checking in the reader the rapi multipart path uses. The existing check that a POST to `get/thing` reports "HttpMethod不匹配" stays.

The test needs `StandardCharsets` for the part bytes. The companion utility tests cover JsEncrypt skipping setters that have no getter, and the auth cookie key being read from configuration.